Several local names in the PDF viewer fragment are misleading or say nothing. The intent that opens the text-extraction screen is called inserIntent, which is a typo and suggests an insert action. The ACTION_VIEW intent is just i, and the page parameter of onPageUpdated is also i. The API level on getBitmap is the bare number 21. I want these renamed to say what they hold, matching the readability cleanup going on elsewhere in the app. Behaviour must not change.

In the fa_pdf_text branch of the click handler, the fragment reads the current page's text with getPageText(fragment.getPageIndex()). It puts that text and the document title into an intent for PdfTextExtraction and starts the activity. The intent is named inserIntent, which reads like a typo of "insert" and hints at the wrong purpose, so I'll call it textIntent. Further down, the block that opens resultUri builds an Intent.ACTION_VIEW named i and starts it inside a try that catches ActivityNotFoundException. viewIntent says more. The onPageUpdated override has an int i that is really the page index, so it becomes pageIndex. Renaming an override parameter doesn't affect the signature the interface requires. The body only prints an empty line and never uses it.

The @TargetApi(21) on getBitmap becomes @TargetApi(Build.VERSION_CODES.LOLLIPOP). That constant equals 21, so the lint meaning is unchanged. I need to check that android.os.Build is imported in this file. If it isn't, I'll add the import, otherwise the file won't compile. I'm keeping the annotation rather than removing it, because whether the method really depends on API 21 still needs a look.

Every rename is local to one method or branch, so nothing outside the file changes. The other renames in this cleanup touch other classes and don't interact with this one. A test doesn't add much here. A build, plus a manual check that the text screen still gets its title and text and the view intent still opens, is enough.